The set of body types the content layer recognises is built from our own type-reference helpers, and it lists a media frame type where a status code belongs. It should hold Kotlin class references, the same kind the rest of the code now uses, so that lookups match. It should cover byte arrays, strings, response bodies, channel providers and status codes.

Today SupportedTypes fills its static `types` set through CollectionUtils.setOf, with Style.typeOf applied to byte[], String, ContentBody, ChannelProvider and Frame. The neighbouring InputStreamTypes set, and other code such as ContentEncodingException, are moving to Reflection.getOrCreateKotlinClass and KClass. A set of TypeRef values would probably never match a KClass that a caller looks up, so membership checks would quietly fail. Frame also looks like the wrong entry, though the comment lists frames too.

I'll build the set with SetsKt.setOf over a KClass array. Each entry comes from Reflection.getOrCreateKotlinClass: byte[], String, ResponseBodyBase in place of ContentBody, ChannelProvider, and http.StatusCode in place of Frame. I'll keep the raw Set type and the static initializer, and update the comment. The registry that adds the input stream type probably needs a look to confirm it unions KClass with KClass. A test should check that the set holds exactly these five class references and that it contains a KClass for StatusCode and not for Frame.